Every request class in the networking layer hard-codes its own endpoint path and compares the response code against a literal "0". Endpoints and the success code should be defined in one shared place. That way a path or status change is made once and not hunted down across files.

Right now RetrieveCode returns the literal "api/phone/sendSms" from getURLAction, and its onNext treats a response as successful only when bean.getCode() equals the literal "0". Only then does it post to the PhoneRegisterEventWrap subscribers. ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and ReportData all repeat the same two patterns with their own paths. The success code and the endpoint list are therefore scattered, so a server-side change would mean editing every class.

I'll route each class through HttpConfig. I'm adding a shared NORMAL_STATUS_CODE and one path constant per endpoint, here PELLATRO_SEND_SMS. I'm keeping these in the existing config package rather than adding a helper to BaseRequest, because the values are configuration, not behaviour. The string values must match today's literals exactly, including "0", or success detection and routing will quietly break. A simple test should assert that each getURLAction still returns its old path, and that a "0" response still posts the event.